The job-search-results-from-alert fragment calls its Kotlin runtime null checks through single-letter methods such as Intrinsics.a, Intrinsics.b and Intrinsics.d. A reader cannot tell from these names which call checks a parameter, which checks an expression's value and which reports a lateinit property that was read before it was set. Sibling screens, such as the apply-now success activity, the split saved-jobs configuration and the single-selection dialog, have the same problem. The calls should use the descriptive names of the Kotlin runtime so the fragment reads clearly and matches the rest of the codebase. Runtime behaviour should not change.

Throughout the fragment, every Kotlin-style guard goes through a method whose name tells the reader nothing. In onViewCreated, onListingChanged, createListingAction, openModel, navigateToModel, onListingInfoReceived, getPositionOfListing and the companion's newInstance, the incoming argument goes through Intrinsics.b with its parameter name. After platform calls such as ViewModelProviders.of(...).get, requireContext() and getEmptyListDetails, the result goes through Intrinsics.a with a quoted copy of the expression. Every backing field that is read while still null, such as recyclerView, stickyLayoutManager, swipeRefreshLayout, actionBannerLayoutComponent, toolbar, adapterFactory, criteriaLabelUtil and the screen configuration factory, calls Intrinsics.d with the property name and is then followed by throw null.

The fix is to use the names the Kotlin runtime actually exposes. Intrinsics.b becomes checkParameterIsNotNull. The one-argument-plus-message form of Intrinsics.a becomes checkExpressionValueIsNotNull. Intrinsics.d becomes throwUninitializedPropertyAccessException. The no-argument Intrinsics.a() in handleResultsState, reached when getSearchResults() returns null, becomes throwNpe. I keep each string argument exactly as it is, including the truncated "ViewModelProviders.of(th\u2026" text, because those strings appear in the exception messages and changing them would change observable behaviour. The trailing throw null after each throwing call also stays. It keeps the Java compiler happy about definite return, and it changes nothing at runtime because the call before it always throws.

I could have written local helper methods that wrap these checks, or replaced them with Objects.requireNonNull. Either choice would drift from the other screens and would change the exception types callers might see. Lateinit reads would stop throwing UninitializedPropertyAccessException, for example. Using the runtime's own names keeps the exception types and messages the same and matches what the sibling files are adopting. One of those files also moves its imports from the unclear i.x.d package path to kotlin.jvm.internal. The import block for this fragment needs a look too, because the new method names only resolve against the real Intrinsics class.

The awkward spot is the screen-state observer. There, Intrinsics.a is called with two objects, networkStatus and a NetworkStatus singleton such as Loading.INSTANCE, and its result is used as the condition of an if. Since that is an equality test, this overload cannot be handled by a blind letter-by-letter mapping. The split saved-jobs configuration already uses Intrinsics.areEqual for a comparison of the same shape. These branches need checking by hand so that Loading, Success and NoInternet still dispatch to handleLoadingState, handleResultsState and handleNoInternetState, with the Error instanceof branch left alone. The toolbar-title block in the same observer casts whatLabel and whereLabel to Object before the expression check, and those casts can stay.

Beyond this fragment, the same renaming runs through the apply-now success activity, the split saved-jobs screen configuration, the single-selection dialog fragment and other files. Any remaining single-letter Intrinsics call elsewhere would either stop compiling or keep the confusion alive, so a project-wide search for them is worthwhile.

Tests should confirm that behaviour is unchanged. Calling newInstance with a null alertId should still throw with the "alertId" parameter name in the message. Reading the toolbar or criteriaLabelUtil accessor before injection should still throw UninitializedPropertyAccessException naming that property. A screen state with Success status and null search results should still fail. For each of the Loading, Success and NoInternet statuses, the observer should still call its matching handler and no other.